Building the unlock-balance dialog and producing class-based fragment tags is scattered across several unrelated helper holders (DialogBuilders, DrawableUtils, DialogFactory, ResultUtils, builders.ClassTags). Every purchase entry point should create the dialog the same way, and tags should come from one utility, so callers stay consistent and are easier to find.

In this adapter the purchase branch tracks the tapped purchase button, then builds the unlock dialog through DialogBuilders.newUnlockDialog, passing position, the model price as a string, the formatted balance and the selected flag. Other purchase paths do the same work through DrawableUtils, DialogFactory or ResultUtils. Callers also get class tags from different places, and those tags must match exactly, because lookups and the duplicate-add guard rely on it. Neither job belongs to those helpers. The dialog should be created by the dialog class itself, and tags should come from one ClassTags in app.util.

So I call UnlockBalanceDialog.newInstance with the same four arguments and switch the import from builders.ClassTags to app.util.ClassTags. The DialogBuilders import is still there and probably has other users here, which I still need to check. Every other call site has to move as well. A test should show that the dialog still gets the same price, balance and flag, and that tags from the shared helper match what findFragmentByTag looks up.